The data-binding classes for the account summary and details screens are out of step with standard generated bindings. They expose the bound view model as a public field named viewModel, and most have no getter for it. Callers and layouts need a consistent, nullable way to read the current view model back from each binding.

AccountSummaryBinding2 holds the view model in a public @Bindable field called viewModel. It has an abstract setViewModel but no way to read the value back except by reaching into the field. The usual convention is a field prefixed with m plus a nullable getViewModel accessor, and the sibling bindings should all follow it. BusinessAccountCarouselBinding already has a getter, but it returns the unprefixed field. The other siblings have no getter at all. ZensaZoAccountDetailsCarouselBinding probably already stores its value in mViewModel and lacks only the getter, but I still need to confirm that.

I will rename the field to mViewModel and add a @Nullable getViewModel that returns it, doing the same in every sibling binding for consistency. The rename breaks the Impl subclasses, which write this.viewModel in setViewModel and read it in executeBindings, so each of those needs updating. I also need to check for any other code that reads the public field directly. A test should set a view model and confirm the getter returns it, confirm the getter returns null before any set, and confirm that executeBindings still sees the value.